With large text on a dense screen, the water review timeline loses its glasses label: the first label is wider than the overlap check assumes and gets dropped or merged away. Labels should appear whenever they do not actually overlap, at any font scale or density.

In WaterTimeView's layout, pixelLimit starts at -100 and a label counts as overlapping when its left edge x is at or before pixelLimit plus its own textWidth. That only holds for the first label while it is narrower than 100 px. At xxxhdpi with fontScale 2 it is probably well over that, so the first label is treated as overlapping and removed. The real question is whether the label starts past the previous kept label's right edge. So I compare against prevView.getRight(), falling back to pixelLimit when there is no previous view. PledgeTimeView has the same flaw, adding its own width to nextLabelX, so I compare against lastView.getRight() there as well. I also fix both comments.

The test uses native graphics so the label is measured in its real font at that scale and density. It opens the review with five glasses and checks that the first child of R.id.RI reads "5" and has a width above zero.